In the talk details screen, tapping the parent-session row opens the stand view for the talk's location instead of the parent session's own detail page. It should open the session's detail page, and use the database-backed Talk model that the rest of the detail screens are moving to.

Today OpenItemClickListener holds a Talk from the loader model package. Its onClick passes item.getLocationId() to UriFactory.atStandUri and hands the result to owner.listener.openUri. So the location's stand page opens, not the session the row stands for. The calendar fragments and the new session-row listener are moving to the Talk in data.db.content.talks. That listener opens a talk's detail page by passing talk.getId() to atStandUri. I follow the same convention: switch the import and pass the item's id. I keep atStandUri and owner.listener as they are rather than add a separate detail-URI builder, so routing stays in one place.

I also update the class comment so it no longer describes the stand view. Whether the db Talk still exposes a location id needs a look, as do any other callers that build this listener with a loader-model Talk. A test should check that a click calls openUri with atStandUri(item.getId()) and never with the location id.